Right now every right-click on a block copies the clicked block's state across the loaded chunks in range, even when nothing gets placed, for example when the hand is empty. Copying should happen only when the player actually places a block item, and it should copy the newly placed block rather than the block that was clicked.

The UseBlockCallback handler currently calls blockListener.onBlockPlaced with hitResult.method_17777() on every server-side use. That is the clicked block, not anything placed. So opening a chest, clicking with an empty hand, or using a non-block item all trigger a copy of whatever was under the cursor. The callback also runs before the game does the placement, so at that moment the new block does not exist yet.

My fix is to act only when the held stack's item is a class_1747 block item. Then I defer the work with world.method_8503().execute so it runs after vanilla has placed the block. Placement usually lands beside the clicked face (pos offset by method_17780()), but replaceable blocks take it on the clicked spot. So I check the side position first and fall back to pos. I copy only if the chosen position really holds item.method_7711(). That leaves out cancelled or failed placements. The return value stays class_1269.field_5811 so vanilla continues. The tests should drive real play through StandInGame. An empty-hand use must copy nothing, and placing a chest with data must still fill every loaded chunk in range. The old assertion that the copy happens before the event returns no longer holds and needs to go.